In the video comment reply dialog, tapping the empty area above the input panel should close the dialog, but the dismiss check is computed wrongly. Depending on screen and panel size, taps above the panel may not close it, or taps on the panel may. Outside-taps should dismiss reliably, independent of screen height.

The root RelativeLayout's touch listener reads event.y, which is in the root view's own coordinates. It compares that against the app screen height from ScreenUtils minus llContainer.y. But llContainer.y is already the container's top offset inside the same parent, so subtracting it from the screen height gives roughly the panel's height from the bottom. That value has no meaningful relation to a touch position. The threshold drifts with status bar, navigation bar and dialog window size, so the dismiss area is probably misplaced.

The fix is to compare y directly against llContainer.y: anything above the container's top edge dismisses. Both values share the root's coordinate space, so no screen measurement is needed, and the ScreenUtils import goes away. The consume-everything behaviour stays. A test should check that a touch just above the container top dismisses, and one at or below it does not.